Interactors wrap their work in a grab bag of differently named ResultHandler helpers and read remote config through several differently named calls. This makes the code hard to read and review. Every interactor, including the one that returns bottom navigation settings, should use the project's single agreed result helper and config-read call.

This interactor returns only the bottomNav part of the remote config model. It gets it via remoteSettingsCoreApi.getRemoteConfigSource().getRemoteConfigModel(), and the read runs inside resultHandler.runWithResultSuspend, which turns a throw into the result's outcome. Other interactors are moving to resultHandler.catchingResult and to remoteConfigSource.fetchAndActivate(), so this one should match. I switch the wrapper to catchingResult, the labelled return to return@catchingResult, and the read to fetchAndActivate().bottomNav. I also update the KDoc so it names the new helper.

I am not adding a local alias or keeping the old names next to the new ones. The point is a single vocabulary, and other files are dropping the old names too. The behaviour I care about is that an exception from the config read still becomes a failure result and does not escape. I still need to check whether fetchAndActivate does more than getRemoteConfigModel did, for example a network fetch. A test should pin that a successful read yields bottomNav and that a throwing source yields a failure.